The coupon list screen talks to the recycler-view helper library and the image loader through short, meaningless names such as `a_2`, `b_2`, `d_2.f_2`, `Z`, `r`, `e`, `h`, and a `G(...).q(...).x(...).i1(...)` chain. Nobody can tell what a call does without checking the library's internals, and it is unclear whether these names even exist in the library as published. The screen should use the libraries' normal public API names throughout, and behave exactly as it does now: same divider, same mall grid spacing, same header, same click handling, same ad image with its fallback.

Today the coupon list sets up its main list with a divider decoration built from `com.jude.easyrecyclerview.d.a_2`. It calls `g(false)` on it and attaches it with `mRecyclerView.b(...)`. It adds a header through `couponAdapter.h(...)` using an anonymous `d_2.f_2`, whose `a(parent)` builds the ad image and the four-column mall grid and whose `b(headerView)` does nothing. The mall grid gets a spacing decoration, `d.b_2`, configured with `f(true)`, `h(true)` and `g(false)`, plus a click listener through `Z`. Items are read with `r(position)` and lists are filled with `e(list)`. The ad image loads through `f.e.a.d_2.G(...)`, then `.q(url)`, `.x(R.mipmap.ad1)` and `.i1(adImage)`. None of these names says what it does.

The need is simply readability and matching the public surface of EasyRecyclerView and Glide. Each short name corresponds to a documented call. `a_2` is `DividerDecoration` and `g` is `setDrawLastItem`. `b_2` is `SpaceDecoration`, and its three setters are `setPaddingEdgeSide`, `setPaddingHeaderFooter` and `setPaddingStart`. `h` is `addHeader`, with `RecyclerArrayAdapter.ItemView` and its `onCreateView` and `onBindView`. `Z` is `setOnItemClickListener`, `r` is `getItem`, and `e` is `addAll`. On the Glide side, `.q` is `load`, `.x` is `error` and `.i1` is `into`. `mRecyclerView.b` becomes `addItemDecoration`.

I am doing a straight one-to-one rename rather than wrapping these calls in a local helper. A helper that keeps the short names would hide the problem instead of fixing it. I write fully qualified class names inline to match the existing style of this file rather than reorganizing imports here. The arguments stay the same: the `#F6F7F9` colour, the 10dp and 0dp sizes, the 8dp spacing, and the boolean values true, true, false. So visual output and behaviour should not move.

The things to watch are the booleans and the lazy header. `setDrawLastItem(false)` must keep the divider off after the last coupon. The spacing flags must keep edge and header/footer padding on and start padding off. `adImage`, `mallRecyclerView` and `mallAdapter` are still assigned only inside `onCreateView`, and `success4Ad` and `success4Mall` use them. The rename does not alter that ordering, so whatever holds today still holds. The `.error(R.mipmap.ad1)` fallback must remain the failure placeholder, and the try/catch around the ad load is untouched. One line, `cn.pelvitec.bacaoo.R(R.layout.view_more, this)`, is also odd-looking. It is outside what I am changing and probably needs its own look.

This is not isolated. `CNProductListFragment`, `CNProductListActivity` and `Products4IndexFragment` carry the same pattern and need the same names. The same goes for the Glide `RoundedCorners` and `RequestBuilder` types and the callback type now called `ResultCallback` with `onFailure`. Further files are probably affected, and I will need to sweep the project for remaining `a_2` and `d_2` references so everything compiles against the published library.

For verification, the main check is that the project builds against the real EasyRecyclerView and Glide artifacts. Beyond that, a UI test should confirm three things. Tapping a mall tile opens `MallDetailActivity` with `TAG_PARAMS` set to the tapped entity. Tapping a coupon opens `CouponDetailActivity` the same way. Fast repeated taps are still dropped by `ClickUtils.isFastClick()`. It should also check that refreshing from page 1 clears and refills the list via `addAll`, and that a failed ad URL shows `R.mipmap.ad1`.